The story readers in the SQLite helper give the stories-table columns the wrong names. The locals and the column comment describe name, type, section, logo and content. The table actually holds an Arabic title, English title, Arabic story, English story, favorite flag, story number and story type. Anyone maintaining these readers is misled about what each position holds, and the comment contradicts itself. Please bring the naming and the column description in line with the real columns across every reader. What each query returns must not change.

Every reader in this helper runs a SELECT * against the stories table and pulls columns by index. Positions 0 to 3 and 6 are read with getString, position 4 with getInt compared to 1, and position 5 with getInt. The results go positionally into Objects.Stories. The locals are called name, storyType, section, logoURL and content, and the comment above the first loop lists the columns the same way. That matches nothing in this table. The by-number reader even carries a comment saying columns 1 and 3 hold the English title and story, but the variables it reads them into are named storyType and logoURL. The names look like they belong to some other record shape. The mismatch is the whole problem: the code reads the right positions, but the names around it describe something else.

The fix is to name each local after the column it really reads. That gives arTitle, enTitle, arStory, enStory, isFavorite, storyNumber and storyType. It also means rewriting the column comment so it lists the same order, and keeping the warning that the readers depend on that order. Because the constructor call stays positional with the same index-to-argument order, the Stories objects built here should be identical to today's. This is a readability fix with no change in behaviour.

Another route is to look columns up by name with getColumnIndex, which would remove the reliance on position. I'm not doing that here. It changes how every reader behaves if a column is missing or renamed, and it goes beyond what's asked. The comment already admits the positional contract, so keeping it and describing it correctly is the smallest honest step. I also won't touch the Objects.Stories constructor. Its parameter names and order still need a look to confirm they line up as Arabic title, English title, Arabic story, English story, favorite, number, type. If they don't, that's a separate problem.

A few details need to survive the rename. The two single-story readers use a nullable cursor, so their locals stay nullable. isFavorite there compares cursor?.getInt(4) to 1, which yields false on a null cursor, and that stays as it is. Both of those readers take the story number from the method argument, not from column 5, and the existing comment says so; I'll keep that comment and leave column 5 unread there. The reader with the tempList.size < 3 guard and its else branch both get the same renames, so all readers stay consistent. One name moves between positions: storyType used to be index 1 and now means index 6. I have to rename every occurrence in each block, or a stale reference could quietly pick up the wrong column.

Nothing outside this file should need editing for the rename itself, since the locals are scoped to each reader. Callers that treated the old fields by meaning, for example code using a "type" field that was actually the English title, are worth checking separately. They will probably still work, because the data they receive doesn't change.

A test should insert one row with distinct values in every column, such as different Arabic and English titles and stories, favorite set to 1, a known number and a story type. It should then assert that each reader maps every value to the matching Stories field. The by-number readers should also be checked with a row whose column 5 differs from the argument, to pin down that the argument wins. A favorite value other than 1 should come back false.